The member ("me") page no longer builds against the classes it depends on. Its video tab setup, visibility check on resume, settings button, share button, profile placeholder comparison and tab-switch loading guard all refer to names or call forms that the video fragment, the settings screen, the share helper and the profile helper no longer declare. I want the page to compile again and behave as before. The three video tabs, the refresh on resume, settings navigation, mini-program sharing, the bio display and the "数据加载中，请稍后" guard should all keep working, because the page is unusable until the module builds.

Right now the member page references a set of names that have drifted from their declarations. It tags its three `MeVideoFragment` instances with `MeVideoFragment.TabType.MINE`, `COLLECT` and `LIKE`. `onResume` gates `refreshUserView()` on `isFragmentVisible`. The settings icon calls `SettingActivity.start`, and the share icon goes through `WeChatShare.shareMiniProgram`. The bio check compares against `UserProfileHelper.getPlaceholderText()`, and `switchTab` reads `f.isLoadingNow` as if it were a property. Each of these no longer matches what the other classes expose, so the page fails to compile.

The cause is not in the page's logic but in its collaborators. The video adapter is being moved to the same `MeVideoFragment.TYPE` enum and to property-style access on the bean and event classes, so the page has to follow the same declarations. I will bind to what is actually declared. That means `MeVideoFragment.TYPE.*` for the tab arguments, `isUserVisible` from the base fragment, and `SettingActivity.startSettingAcyivity`. The spelling of that last name is odd, but it is the declared entry point, and renaming it would spread into every other caller. For sharing it is `ShareUtil.shareMiniProgram` with the `app.network` import adjusted. I could instead add compatibility aliases in the other classes so the page stays untouched. That would leave two names for each concept and hide the drift, so I prefer to update the call sites.

Two of the changes flip the call form rather than the name. `UserProfileHelper` probably exposes the placeholder as a Kotlin property now, so from Kotlin it reads as `placeholderText`, not a getter call. `MeVideoFragment.isLoadingNow` goes the other way and becomes a function call, `isLoadingNow()`. I need to confirm each against its declaration. A stale property-versus-function mismatch is a compile error, but a wrong guess about which boolean is meant would silently change behaviour.

On behaviour, the visibility gate matters most. If `isUserVisible` means something different from the old flag, the profile could refresh while hidden, or fail to refresh when the tab comes back. I still need to check how the base fragment sets it. The tab arguments are passed through `putSerializable("type", …)`, so `MeVideoFragment` must read the same key and cast to the same enum type. Otherwise every tab falls back to a default. The share path and the rest of its arguments stay as they are, including the `fuserid` query from `UserInfoCache.getUserId`.

I am also importing `com.evsazo.lwblibrary.bean.user.UserInfo`. This is probably needed where the page handles the loaded profile with an explicit type. I should check that it is actually used, so it does not become an unused import.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Each of the three fragments receives the expected `TYPE` value and `isSelf` true. `onResume` calls `refreshUserView()` only when the fragment is user-visible. `switchTab` shows the loading toast and returns early while the first fragment reports it is loading. The bio text is shown only when it is non-empty and differs from the helper's placeholder. Settings and share taps should reach their entry points unchanged.